When loading the treasure category list fails, the screen silently stays empty and the user gets no hint of what went wrong. The user should see the error message the server returns, so an empty list is no longer a mystery.

Right now `getCate` posts the `DGApi.getTreasureCateList` request through RxHttp and, on success, posts the result to `listMutableLiveData`. The error callback is an empty lambda, so a failure is swallowed completely. Observers never fire, the list stays blank, and nothing explains why. The fix is to show the failure to the user. I'll keep the behaviour of posting nothing on error, so the list still stays empty.

Instead of a plain throwable consumer I'll use the project's `OnError` callback type, which gives `getErrorMsg()`, and pass that to `ToastUtils.show`. That surfaces the server's own wording rather than a raw exception string. `OnError` and `ToastUtils` need imports if they aren't already there. It's worth checking what `getErrorMsg()` yields for network failures with no server body, probably a generic message. The doc comment should say the message is shown. A test should pin that an error posts no value and that the toast shows the error message.